Several classes build view models through their own provider wrappers, such as ViewModelProviderImpl, StoreModelProvider and ViewModelLookup, even though each one takes the same store, factory and extras arguments. Store-scoped view model lookup should go through the standard androidx.lifecycle.ViewModelProvider everywhere, so there is one consistent, well-understood code path.

WebArgumentProvider builds a provider for the dialog's own view model store. It passes the dialog's viewModelStore, a factory and its defaultViewModelCreationExtras to ViewModelProviderImpl, so the model lives as long as the dialog does. SettingsAction and HomeLazyInitializer do the same thing through StoreModelProvider and ViewModelLookup, and HomeLazyInitializer also uses it once with the activity's store. All three wrappers take exactly the arguments that androidx.lifecycle.ViewModelProvider takes. I switch each call site to ViewModelProvider directly rather than settling on one of the custom wrappers, since a library type is better known and easier to maintain.

The arguments and scoping stay the same at every site. What I have to check is that each wrapper's lookup behaves like ViewModelProvider's keyed get: it should reuse a stored instance for the same key and call the factory only once. If the wrappers had no other users, they can probably be deleted; that still needs a check across the project. A test should confirm that repeated lookups on one dialog return the same instance, and that the activity-scoped MainViewModel is still shared.